The test driver leaves behind every screen and bound service it creates during a run. Nothing tears them down when a test finishes, so activities and services can outlive their test and leak into the next one. Tests need a way to end a run so that everything it started is destroyed. The chat tests should use it in their teardown.

Right now `AppDriver` tracks bound services only by name, in a set of strings. That set's only job is to stop `createBoundServices` from creating the same service twice. The `ServiceController` returned by `Robolectric.buildService(...).create()` is thrown away, so nothing can ever call destroy on those services. The activity stack holds controllers too, but nothing unwinds it at the end of a test. I'll change the set into a map from service name to its controller. The existing `it.name !in services` filter still works against the map's keys, so deduplication behaves as before.

Then I'll add a public `close()`. It pops the stack from the top and runs pause, stop and destroy on each entry. After that it destroys every stored service and clears the map. Each teardown step goes inside `runCatching`. An activity may already be stopped or finishing, or a service's onDestroy may throw. Either way, one failure shouldn't stop the rest from being torn down. It also shouldn't hide the test's own result.

In `ImChatTest`, the test keeps the driver in a nullable field that both `signedIn` and the push-click test set. `tearDown` calls `app?.close()` before logout. A test should check that after close the stack is empty and the services have had onDestroy called.